The ShipmentAdapter constructor takes a parameter named LoadingTimeBegin, capitalized like a type, which goes against Java naming conventions and reads oddly next to the mLoadingTimeBegin field. The parameter and its Javadoc mention should use lowerCamelCase, with no change in behavior.

Right now the ShipmentAdapter constructor takes a String called LoadingTimeBegin, stores it in mLoadingTimeBegin, and passes context, mDatas and mLayoutResId to the CommonAdapter superclass. The Javadoc above it mentions the name with the same capital L and explains that the value applies to the whole list, not to each consigner. An uppercase parameter name looks like a class reference, so I want to rename it to loadingTimeBegin and change the Javadoc wording to match.

Parameter names in Java are not part of the signature. Callers pass the value by position, so no call sites need to change, and the assignment into mLoadingTimeBegin stays the same. I'm keeping the m-prefixed field as it is, because that prefix is the existing convention here. I'm doing a similar cleanup in LabelListAdapter's convert, renaming carSelectPeo to bean. Nothing new needs a test; the existing build should confirm it still compiles.